The KYC upload callback, which handles both the KYC update screen and the document upload screen, is still written against a set of thin in-house aliases: a string-check helper, a camera stack-trace helper, an HTTP call wrapper, short-named Gson and OkHttp media-type calls, and `put`/`get` on the screens' stores. The surrounding code now uses the standard Retrofit, OkHttp, Gson and Android types directly, so this file is out of step with it. It should use those same APIs so it matches the rest of the project, while behaving exactly as it does today.

Today the callback gets its behaviour through several indirections. `StringChecks.isEmpty` guards the face-match endpoint, the selfie path and the document path. `CameraUtils.stackTraceOf` formats JSON exceptions for `Log.e`. The verifyPair request is typed as `http.ApiCall<ResponseBody>`. Media types come from `MediaType.Companion.b`, and the header map comes from `new com.google.gson.h_2().b(HashMap.class, json)`. On the KYC update screen the callback writes `goingToOtherActivity` and reads `user_id` through `sessionStore.put`/`get`, and it matches image views against `currentImageTag`. On the document upload screen it uses the same `sessionStore.put`/`get` for `goingToOtherActivity`, `user_id` and `hv_profile_image_uri`.

The need comes from the other callbacks. They have already moved to `retrofit2.Call`, `Callback` and `Response`, to Gson's real class name, and to Firebase's `ValueEventListener`. `NetworkClient.getService().postMultipart` is what those callbacks talk to, so it probably now returns a `retrofit2.Call`. If so, assigning its result to the old wrapper type no longer lines up.

The names `h_2().b` and `Companion.b` are unclear, so I have to be careful about argument order. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current call. `MediaType.Companion.get("image/jpeg")` is OkHttp's parse-or-throw factory, and the literal is valid for it. `TextUtils.isEmpty` and `Log.getStackTraceString` are the platform equivalents of the two helpers, so I would rather use them than keep local wrappers that nothing else in the project needs.

For the screens, I route the update screen through `updateKYC.getPrefs().putString/getString` and its `currentTag` field, and the upload screen through `sessionStore.putString/getString`. I still need to confirm these members exist with exactly these names and signatures on `UpdateKYC` and on the upload activity. I also need to confirm that `getString` returns the same value `get` did for each key, including the `"0"` sentinel for `hv_profile_image_uri`.

The values themselves must not move. The transaction id is still "android_" + user_id + "_" + seconds. The face-match check still requires "pan_photo" or "front_image", face_check 1 and a selfie path other than "0". The validation messages, the "y4.g" log tag and the verifyPair URL all stay as they are. The rename is only worth doing if nothing observable changes. I'll drop the now-unused `camera.CameraUtils`, `http.ApiCall` and `text.StringChecks` imports, and check whether anything else still depends on those helpers before anyone deletes them.

A test should pin down four things. The header map built from the transaction object must contain `transactionId`, and `uuid` when a signature is present and the SHA-256 signature setting is on, exactly as before; this is the first thing a swapped Gson argument order would break. Empty and missing file paths must still produce the same error messages. The transaction id must keep its format with the stored user id. The `goingToOtherActivity` flag must be written as "1" on both screens. A compile check against the Retrofit-typed service covers the `Call<ResponseBody>` assignment.